DataListItemStyleAdapter no longer matches the shared image-loading and cover-sizing helpers, or the entity accessors it relies on. Its calls still use the older parameter names and the property-style cover scaling, so the adapter drifts from the updated utilities the other list adapters are moving onto. Bring it in line so it builds and keeps loading covers at the same sizes.

Right now the adapter calls GlideUtils.loadImg with defaultRes, img_width and img_height, and scales sizes through a coverActual property on Int (72.coverActual, 44.coverActual, and so on). Its diff callback compares items through getDataId(). The shared helpers are settling on placeholder, width and height as argument names, and coverActual becomes a function. The other adapters, such as ProductAddListAdapter and AuthorDetailAdapter, are already moving to those names. So I switch both loadImg calls, the 72×101 product cover and the 44×61 collection cover, to the new names and call coverActual(). I keep the same placeholder drawable and the same base sizes, so what is drawn does not change. In the diff lambda I use the dataId property in place of getDataId(). That is probably how the entity interface now exposes it, though I still need to check that.

The file has no logic change, so the real check is that it compiles against the updated GlideUtils and coverActual. After that, a quick look at the list should show covers scaled as before, and item identity in the diff should still match on the same id.